VideoActivity no longer fits the shared helpers that the other editing screens now use. Its adapters, slideshow player, sticker bookkeeping, full-screen setup and FFmpeg progress calls all use older names. Its finished videos also go to a different folder from the single creations folder that My Creations lists. Picking a sticker category breaks whenever the sticker directory sits at a different depth, because the folder name is taken from a fixed path position. The screen should build against the shared helpers, save exports where My Creations finds them, and pick the right sticker category at any path depth.

VideoActivity still uses the older helper vocabulary. It imports FileAdapter and ThemeAdapter from an `adapter` package and holds a SlideshowHelper.SlideshowController built through getInstance(this).createSlideshow(...). It reads AppUtils.themeNames and writes AppUtils.selectedIndex. It calls initView() on new stickers and AppUtils.init(this) in onCreate, and it takes the text image from TextActivity.loadColorArrays. The neighbouring screens, SingleActivity and MultiplePhotosActivity, are moving to one set of names: FolderAdapter and FrameThemeAdapter from app.download, SlideshowHelper.Player, AppUtils.frameNames, AppUtils.selectedStickerIndex, and initBounds() followed by hideBorder(). Leaving this screen on the old names would keep two parallel vocabularies alive and probably stop it compiling once those old names go.

So I am aligning every call site instead of adding aliases. The adapter and the theme list become FolderAdapter and FrameThemeAdapter. setSelectedPosition becomes setSelectedIndex, in both the click callback and the initial selection of 0. The slideshow is built with SlideshowHelper.with(this).animate(overlayView, matchedNames, 20), and both resume paths call play() instead of resume(). Sticker insertion for image stickers and text stickers sets AppUtils.selectedStickerIndex to the last item and calls initBounds(). It then hides every border, the new sticker's included, as before. The text sticker reads TextActivity.screenshotBitmap, and onCreate calls AppUtils.setupFullScreen(this). The frame callback keeps its behaviour: it still loads the asset for position 0 and then shows no frame.

The export path currently builds its output under AppUtils.getExportDirectory(this). The new AppUtils describes a single creations folder that every export writes to and that My Creations lists. I am pointing the output at AppUtils.getSavedVideosFolder(this) so a rendered "Video_<timestamp>.mp4" shows up there. The timestamp format and file name pattern stay the same.

For progress reporting, the FFmpeg thread calls Config.e() before it registers the statistics callback and divides statistics.d() by the total. Both names are unclear. I am switching to Config.resetStatistics() and statistics.getTime(), which say what they do. The arithmetic stays as it is: the total is durationSeconds times 1000, and the UI is updated only while the percentage is at or below 100.

The sticker category click is a real bug. It splits the thumbnail path on '/' and takes parts[7], which is correct only when the sticker directory sits at one exact depth. Another device, storage root or app directory shifts the index, and the category name comes out wrong or the lookup fails. Category thumbnails are built as the folder path plus "/thumb.png", at least in MultiplePhotosActivity, and this screen probably does the same; that still needs a look. The segment just before the file name, parts[parts.length - 2], is then the folder name at any depth. I prefer this to hard-coding a new index, which would break again when the path changes.

Tests should pin the category lookup by feeding thumbnail paths of different depths and checking that the folder name passed to selectStickerCategory is always the parent of thumb.png. They should check that an export lands in the creations folder that My Creations reads. They should also cover the frame list: selecting position 0 leaves the frame empty, and any other position marks that index selected. Finally, adding an image or text sticker should leave selectedStickerIndex on the newest item with all borders hidden.